The Twitter username radio button's click handler has a generic name, TypedClickListener, which says nothing about what it does or which screen uses it. It should get a name that reflects its real job, so the creator screens are easier to read and maintain.

In TwitterFragment, userNameRadio gets a TypedClickListener built with the fragment and a kind of 1, and urlRadio gets an IndexedClickListener with kind 0. The listener's own doc says that kind decides how target is cast, and that a target of the wrong type throws ClassCastException on click. So this class is really tied to TwitterFragment, but its name hides that and reads like a general-purpose utility. I am renaming the class and its constructor rather than splitting its kind-dispatch logic, because the goal here is clarity without any change in behaviour. The fields and constructor arguments stay as they are, and the fragment still passes this and 1.

Other listeners are being renamed in the same pass, such as the history adapter's item and checkbox listeners. Every import and call site of the old name has to be updated, and I still need to check for other users of TypedClickListener. A test should confirm that clicking the username radio still behaves the same with a TwitterFragment target.